The byte-size conversion in the data-types package moves away from the `DataSizes` holder object and long `ByteUnit` names like `MEGABYTES`. The service module that sets up the text processor still uses the old spelling and has to follow, so the build works and the limit stays the same: 12 megabytes, passed as a byte count.

Right now `provideTextProcessorBinding` builds its `TextProcessorBinding` with `DataSizes.toBytes(12, ByteUnit.MEGABYTES)`, and the file imports `app.datatypes.DataSizes`. The conversion is becoming a top-level `toBytes` in `app.datatypes`, and the unit is now spelled `ByteUnit.MB`. The glyph pipeline and the reel export code are moving to the same names, so this call site has to match. I swap the import for `app.datatypes.toBytes` and call `toBytes(12, ByteUnit.MB)`. The `ByteUnit` import stays.

The comment above the call already says the limit is 12 megabytes passed as a byte count, and that does not change. The risk is a change in meaning. I still need to check that `ByteUnit.MB` uses the same multiplier `MEGABYTES` did (1000 vs 1024) and that `toBytes` takes a plain `12` and returns the type the binding expects. A test should check that the binding gets exactly the byte value the old code produced.